The adapter and activity callbacks use meaningless parameter names such as arg0, arg2, aevent and figureException. This makes overrides like getView and getItemId harder to read and maintain. They should use the conventional names position, parent, event and e, with no change in behaviour.

In DealAdapter, getItemId and getView take their parameters as arg0 and arg2. The row index reaches dataList.get through arg0, so a reader has to work out that arg0 is the position. The neighbouring adapters have the same problem. GoodsAdapter and CarAdapter already call the index position in getView but still leave the ViewGroup as arg2, and GoodsAdapter's getItemId still takes arg0. AddGoodsActivity's onKeyDown names its event aevent, and CensusActivity's catch blocks use figureException. I am renaming these to the framework's usual names and leaving the logic alone.

This is purely a rename. I have to change every use inside each method body as well: the dataList.get call here, and the getKeyCode, getAction and super.onKeyDown calls in onKeyDown. Otherwise it will not compile. Behaviour stays the same. getItemId still returns 0 for every row, and the existing comments about null keys and recycled sizes still hold. A compile plus a quick pass over each list screen is enough to check it.